In the Robolectric test harness, the app's media router state carries over from one test to the next. A later test ends up using a router tied to an earlier test's environment. Each test should start with fresh media-routing state so tests stay isolated and do not break depending on run order.

The `Backend` test setup already works around process-wide statics that outlive a single Robolectric test. It calls `LanguagesFeedRepo.cleanUp()`, and it nulls `AppInitializer.sInstance` through reflection so androidx.startup re-runs its initializers when `InitializationProvider` is set up again. `MediaRouter` has the same kind of problem. It keeps a global router in a static, and that router is bound to the framework router of whichever test first created it. Later tests get a fresh Robolectric environment but reuse that stale global, so media routing probably misbehaves or fails in those tests.

The fix is to clear `MediaRouter.sGlobal` the same way `sInstance` is cleared, in the same spot, before the content provider is set up again. Reflection is the only way I have to reset that field, which is fragile if the library renames it. A lookup failure would at least throw loudly, not fail silently. A test should run two test cases in sequence that both touch media routing and check that the second one gets a working router.